MainActivityResultHandler implements two in-house interfaces, OnResultListener and one with the unclear name w0_2. Their methods, onResult(Any?) and h(bundle, key), don't say what they handle, and the permission callback has to cast its untyped result to a map. The handler should be usable directly as the standard AndroidX callback for activity results and for fragment results, with typed results.

Right now the handler's onResult takes Any? and casts it to Map<*, *> before checking containsValue(false), so any false entry re-prompts for the whole permission set. Its h(bundle, key) method reads the "action" from the bundle, through ArgumentReader from API 33 and directly on older versions, and ignores a missing action. Neither interface type tells the caller which result it expects. The related ProductDetailsResultListener is moving to ActivityResultCallback and FragmentResultListener, so I want this class to match. Implementing ActivityResultCallback<Map<String, Boolean>> fits what the multiple-permissions contract delivers and removes the cast. Implementing FragmentResultListener means renaming h to onFragmentResult. The arguments go from (bundle, key) to (key, bundle), so I have to swap them carefully.

The method bodies stay as they are apart from dropping the cast. Wherever this handler is registered, as a permission launcher callback or with setFragmentResultListener, I still need to check that it is passed in the new type. The old imports go away. A test should confirm that a map with any false value triggers FileUtils.requestPermissions, that an all-true map does not, and that a bundle without an action does nothing.